The custom on/off switch on the settings screen ignores its label. When a layout gives it android:text, for example on the do-not-disturb toggle, no text appears. The view only ever sizes itself to the bare track and draws nothing but the track and knob. Users see an unexplained toggle with no wording next to it. The switch should show its label on the left and the rounded track with its knob on the right, with both visible at normal sizes. Toggling, the checked colours and listener behaviour should stay as they are.

Right now SwitchButton overrides onMeasure and resolves its size from WIDTH_DP by HEIGHT_DP, scaled by density, against the measure specs. onDraw never calls super, and it stretches the track over the whole view width. The height it uses is the smaller of the view's width and height. So any text that CompoundButton would lay out and paint is never measured and never drawn. The label is simply lost.

I want to stop fighting the TextView machinery and let it do the work. I'll drop the onMeasure override so the label gets measured normally. In the constructor I'll add WIDTH_DP times density to the right padding, which reserves space for the track after the text. I'll also set a minimum height of HEIGHT_DP times density so an empty or short label still leaves room for the track. onDraw then calls super.onDraw first so the text is painted. After that it draws the track in the rightmost WIDTH_DP strip, starting at getWidth() minus that width. The knob sits at left plus radius when unchecked and at getWidth() minus radius when checked. The track height is the smaller of the view height and HEIGHT_DP, centred vertically. This keeps the pill shape when the row grows taller than the track, for example with multi-line text. Padding is a better fit than an overridden onMeasure that adds text width by hand, because it respects gravity, ellipsizing and any padding the layout already set.

Layouts that use this switch probably need their text moved onto the switch, and someone should check that. A test should render the switch to a bitmap with native graphics, clear its text, and render it again. The two images must differ, which proves the label is actually drawn. The existing checks on the checked state across a reload should still pass.